Course still treats the entries of its station list as CourseStation objects. The list now holds the newer Station2 entries, so the accessors that read that list need to hand back and cast to the current type. Otherwise callers get a type mismatch or a ClassCastException. The affected accessors are getStation, the first- and last-station-name lookups, and indexOfStation. Callers should get the current station type directly, and name and index lookups should keep behaving as they do today.

Today getStation(int y) bounds-checks y against stations.size() and returns null when it is out of range. When it is in range, it casts the element to CourseStation. The helper that returns the first station's name casts element 0 to CourseStation and reads getName(), returning "" when the list is null or empty. getLastStationName does the same with the last element. indexOfStation qualifies the given name with the Station type and compares it with each element's id field after casting to CourseStation. If the list now holds Station2 instances, each of these casts would fail. The need is to switch the declared return type and the casts to Station2. This assumes Station2 offers the same getName() and an accessible id that compares against a QualifiedName, which I should confirm.

I am keeping the raw List and the explicit casts instead of moving to generics, so the change stays limited to the type switch. The null-on-out-of-range behaviour and the "" fallback do not change. Changing getStation's return type breaks every caller that assigns its result to CourseStation, so I need to find and update those callers. A test should check getStation at index 0, the last index, -1 and size(). It should also check the first and last names on both an empty list and a populated one, and check that indexOfStation returns the first match or -1.